When the watch list pauses, it queues a release of its symbols, for example 2330. If the stock overview opens on that symbol before the release runs, the release still removes the symbol's feed data. The overview's price then freezes and stops following the feed. A screen that asks for a symbol before its queued release runs should keep receiving live prices.

Today FeedSession.cancel unconditionally calls removeSymbol, and watch just creates or reuses the SymbolData entry. QuoteService unsubscribes through queries.releaseSymbolLater, which runs the release later on the quote thread. The test comment puts that delay at about 10 s. Between queuing and running, another screen can watch the same code and get the existing SymbolData. When the deferred cancel fires, it removes that data out from under the new watcher. The session never learns that the release was queued, so it cannot tell a stale release from a current one.

I'll have the session track which codes were asked for since their last release was queued. watch adds the code to that set, a new releaseLater removes it, and cancel skips removal while the code is still in the set. QuoteService has to call the session's releaseLater, through FeedManager when one exists, both in its unsubscribe path and in reset. Otherwise reset's releases would be skipped wrongly. Reference counting is the obvious alternative, but it would have to match every watch to a cancel, and the queued-release shape doesn't guarantee that. A test should open the overview, wait past the deferred release, move the stub prices, and check that the overview shows the moved price.